The WeChat login flow in BaseWXEntryActivity, and other callers, uses the HTTP helper library through unclear single-letter names such as a_2, a.d and a(...). Nobody can tell from these names what the token request does or which callback handles success and which handles failure. The code should call the library's readable API, while the request and callback behaviour stay the same.

Right now requestToken builds the oauth2 access_token URL from appId, appSecret and the code. It passes that URL through an unclear method a, then hands an anonymous com.hdl.myhttputils.a.d to another a. Both callback methods are also named a, one taking Object and one taking Throwable, so only the overload tells success from failure. I want MyHttpUtils with url(...) and doGet(...), and an HttpCallback implementing onSuccess(Object) and onFailed(Throwable). The body of each callback stays as is. Success still parses the JSON and stores openid through PrefsHelper, and failure still calls signInFailed.

This is a rename of the calls, not a rewrite. Swapping in a different HTTP client would change threading and response types. The cast of the result to String only holds if doGet delivers the same payload, which I still need to check. The same names have to change everywhere the library is used: MainActivityFragment has fetchAppConfig and the share request, and UpdateService.a_2 becomes Builder with create and build. A test should confirm that a successful token response still stores openid and a failed one still reaches signInFailed.